The main screen code is hard to read and maintain. It refers to its layouts and views by bare numeric resource ids, and it sets the bottom sheet and status bar using raw numbers whose meaning lives only in nearby comments. Every access to a bound view needs a manual cast, because the view holder stores everything as a plain view. The main screen, its click handling and its connectivity updates should read in named, typed terms, with no change in behaviour. That way future edits to the layout or the sheet logic can be made with confidence.

Today `onCreate` in MainActivity inflates its layout and looks up each child by a literal integer. It records each id in `missingId` so a failed lookup can report it, and then stores the results in `ActivityViews`. Because that holder's fields are all declared as `View`, every later use casts: `(LinearLayout) activityViews.bottomSheet`, `(RecyclerView) activityViews.gameList`, `(TextView) activityViews.statusText`, and so on. The sheet starts in state `4`. The status bar gets `0x00002000` or `0`. `MainClickListener` toggles between `3` and `4`. The code also casts `preferenceStore.preferences` to `SharedPreferences` and `getSavedStateRegistry()` to `SavedStateRegistry`, and it casts the installed-package list once in the loop header. None of this is wrong, but a reader has to trust comments to know what each number means.

The root cause is the untyped holder plus literal constants. I want to give `ActivityViews` concrete field types: `LinearLayout`, `TextView`, `ConstraintLayout`, `RecyclerView`, `CardView` and `ImageView`. I want to replace each literal with its symbolic name: `R.layout.activity_main`, `R.id.bottom_sheet` and the rest, `R.layout.dialog_loading`, `R.id.loading_text`, `BottomSheetBehavior.STATE_COLLAPSED`/`STATE_EXPANDED` and `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `ViewBindings.findChildViewById` is generic in its return type, so the assignment casts can simply go. Typing the package list as `List<PackageInfo>` removes the loop cast. After that, the `SharedPreferences` and `SavedStateRegistry` imports are unused.

An alternative would be to keep `View` fields and add typed getters, or to leave the casts and only swap the numbers. Typed fields are simpler: the casts then disappear in every consumer at once, including `ConnectivityReceiver`. Another option is switching to generated view binding. That is a larger restructuring, with a bigger blast radius than this cleanup needs.

The delicate part is the id mapping. Each symbolic name has to resolve to exactly the view the old number pointed at, and I need to confirm each one against the generated `R` class rather than trusting the names. The lookup order and the `missingId` bookkeeping stay as they are, so a missing view still produces "Missing required view with ID: " plus the resource name. The purely presence-checking lookups (header layout, logo, connect layout, status layout, info card) no longer need a cast, since they only compare against null. I also plan to drop the unused `CoordinatorLayout coordinatorLayout = (CoordinatorLayout) root` local and the cast in `setContentView`. That cast did implicitly fail on a non-CoordinatorLayout root, but the sheet's layout-params check still rejects a parent that is not a CoordinatorLayout. The same goes for `setContentView((ConstraintLayout) loadingView)`. While here, I want to fix the stray double semicolon on `dialogList`. In `MainClickListener` I want to rename the misspelled `intersetitial` and use `activity` directly.

Beyond the files in front of me, anything else that reads `activityViews` fields probably casts them too. Those sites need a look: they still compile, but their casts become redundant. A cast to a type unrelated to the new field type would now fail to compile, which is a useful check in itself.

Tests should confirm that behaviour is unchanged. The sheet should start collapsed at `R.dimen.bottom_dialog_height`. Clicks should toggle it between expanded and collapsed. A white bar colour should set the light-status-bar flag, and a pure red one should clear all flags. With no games, the sheet should be gone, the empty text visible and the content's bottom margin zero. A layout missing one required id should throw with that id's resource name.